The version-check methods in the settings and main presenters take parameters whose names (versionName, deviceTyp, checkType in one; version, otaName, checkType in the other) do not match the userId, versionName and versionCode they actually send. Callers are easily misled into passing the wrong values. The signatures should say plainly what each argument is.

In SystemSettingPresenter.checkVersion, the first argument goes into the "userId" property, the second into "versionName" and the int into "versionCode". Yet they are named versionName, deviceTyp and checkType. MainPresenter.checkVersion has the same mismatch under other names. The request itself is fine. The problem is only readability: anyone reading a call site or the signature would assume the first string is a version name. I am renaming the parameters to userId, versionName and versionCode and keeping their order and types. That way the JSON body, the showLoading call, the mIsInit and chekTye assignments, and the enqueue on mGetversion all behave exactly as before, and no caller has to be rewritten.

I could reorder the parameters to put the version fields first, but that would silently change the meaning of every existing call. Renaming in place is the least risky option. I still need to check each call site, to confirm that callers really pass the user id first and the version code as the int. A wrong caller would now stand out, but renaming would not fix it. A test should pin down that the body sent to getversion carries each argument under its matching key.